The test helpers start the story list in a way the real launcher never does. `chooseStory` builds `StoryList` with no intent at all, and each test that cares about the launch builds its own MAIN/LAUNCHER intent and resolves it against the manifest. The story tests should start the app the way a user's launcher does, and that launch should be defined once and shared.

Right now `App.chooseStory` calls `Robolectric.buildActivity(StoryList.class)` with no intent, so the list opens under a bare default intent instead of the launcher's. `StartApp` builds its own MAIN/LAUNCHER intent with the package and `FLAG_ACTIVITY_NEW_TASK`, resolves it through the package manager and sets the class name. `StoryTest` builds a similar intent without the flag, resolves it only to assert the name, and then builds `StoryList` without it anyway. That gives three slightly different versions of one launch. I will add a single static helper in `App`. It builds the intent, resolves it from the manifest and sets the component, so the result is exactly what the launcher would send.

`chooseStory`, `StartApp` and `StoryTest` then all use this helper. `StartApp` takes the class name from the intent's component. `StoryTest` asserts that the component is `StoryList` and hands the intent to `buildActivity`. Resolving through the package manager, and not just naming `StoryList.class`, matters: if the manifest's launcher activity changes, `StoryTest`'s assertion fails there, and `StartApp` simply starts whatever activity now resolves. If nothing resolves, `resolveActivity` probably returns null and the helper throws, which is acceptable in a test. Besides the component, the tests should check that the list still shows 9 items when opened this way.